The profile screen gives no way to see or change the account's phone number. Binding a phone is reachable only from code paths such as the main screen, and the number is not shown anywhere there. Users want a phone row in 个人资料 that shows the current number and opens phone binding. After a successful bind, the profile should show the new number.

Today ProfileActivity.load lists three rows: nickname, signature and 修改密码. onItemClick sends position 2 to ChangePwdActivity and the other positions to the nickname or signature editors. The session holds no phone number at all. Neither UserSession nor LoginModel keeps a tele field. The bind flow ends in SetPasswordActivity's handleResponse, which only dismisses the progress dialog, shows the bind_success toast and launches ProfileActivity with "PHONE_NUMBER". Nothing refreshes the session, so even with a phone row the profile would show a stale number. I'll add tele to LoginModel and UserSession, set it in the session's fill-from-model path, and null it in clear(). I'll append a fourth row, 手机号, that shows session.getTele(). Position 3 will call RegisterActivity.startBindPhone. Putting the row last keeps the existing positions 0–2 unchanged.

For the refresh, the bind response is already a LoginModel, so I'll pass it through LoginPresenter.onLoginSuccess rather than poking only the phone into the session. I'll also set the new password, because the bind flow sets one too. This probably assumes the server's bind response carries tele, which still needs a look. The bindPhone test should start from ProfileActivity and check that row 3 shows the old number. It should then click that row, go through the bind flow, and check that the ProfileActivity it lands on shows the new number in row 3. It keeps the existing toast and server-side checks on tele and password.